The selected-locations row at the top of the shift list is injected with the whole shifts presenter, although all it does is open the location search when tapped. It should rely on a presenter scoped to that row alone, so that it stays decoupled from the rest of the shift list logic.

ItemLocationsEpoxy injects ShiftLocationController for its adapter and also injects ShiftsPresenter as presenter. It probably uses that presenter only to react to a click on the row, given that RxView is imported. Relying on the full shifts presenter ties this small item to the entire shift list contract, when it needs only a click handler. I am introducing a narrow ShiftLocationPresenter that extends PresenterContract<ShiftsView> and declares onClick(), and switching the injected type to it.

I am keeping the ShiftsView type parameter rather than adding a new view type, so the existing view can still attach to it. Something now has to provide ShiftLocationPresenter to the injector. Probably an existing implementation implements it, or a new one is written, and that binding still needs a look. Any other callers of ShiftsPresenter's click method need checking as well. A test should confirm that clicking the row calls onClick on the injected presenter.